Two tests in the meter detail suite repeat the same long setup: an owner with balance refunds enabled, a meter with a balance, login, splash, main screen, detail screen and the refund form filled in. One checks that a lone decimal point is refused with "请输入退回金额". The other checks that an amount above the balance is refused with "退回金额不能超过房间余额" and that a refund up to the balance goes through. I want these as one test that walks the same form through all three cases. That cuts the duplicated setup and a full activity launch per run, and keeps every message check.

Today refundOfALoneDecimalPointIsRefused builds its own owner, sets enableBalanceRefund, gives a meter a balance of 40, logs in and starts SplashActivity. It then waits for the next activity, opens EquipmentDetailActivity, taps "余额退回", starts EquipmentBalanceRefundActivity, fills phone, Alipay name and Alipay account, types "." and expects "请输入退回金额". The neighbouring refundIsRefusedAboveTheBalanceAndSentUpToIt does the same setup and then tries 40.01 and finally a valid amount. The only thing the decimal-point test adds is one refused submit, so a separate Robolectric launch for it is wasted. The admin rights tests elsewhere get the same kind of merge, so this fits the direction the suite is already taking.

I fold the decimal-point check into the existing test rather than pulling the setup out into a shared helper. A helper would still launch the activities twice. The refused submits do not change state, because the form only rejects them, so they can run one after another on the same activity. I put "." first, right after the text fields are filled, then call idle() so the pending toast is handled. Only then do I type 40.01. Without that, lastToast() might still report the earlier message when I check "退回金额不能超过房间余额". This assumes type() replaces the amount field's contents rather than appending to them, which is worth a quick check. The renamed test should say it covers the missing amount as well.

The merged test should pin down three things. A lone decimal point is treated as no amount. An amount just over the balance is refused. A refund up to the balance finishes the activity and leaves m.balance at 0.0. The earlier refusals must not close the form or block the final submit.